The network helper's method names hide what the methods do. Screens call a generic "request" (and elsewhere "sendRequest") to post form parameters with a callback, and a generic "buildUrl" to build the signed address for report pages shown in a web view. The names should say what the methods do so callers and reviewers can tell them apart, with no change in behaviour.

In this statistics fragment, the report list is loaded by passing `postParams` (including `currentPage`) to `HttpHelper.request` with the flow report endpoint, what-code 0 and an `HttpCallBackListener2`. The meter-read report opens `MyWebActivity` with a URL from `HttpHelper.buildUrl`, built from `id` and `sn`. Other screens reach the same posting path through `sendRequest`, which is probably the same operation under a second name. Neither name says that parameters are posted or that the URL builder probably adds signing parameters, so call sites are hard to read.

I am renaming the helpers outright and not keeping the old names as aliases. Aliases would leave the same ambiguous choice in place for future callers. Every caller has to move together: the energy, station and selection screens as well as this fragment. The compiler will flag any I miss. Arguments, callbacks and the comment about call-time fields stay as they are. A check should confirm that the report list request still carries the same parameters and that the web-view URL comes out identical to before for the same `id` and `sn`.